The password-recovery screens no longer build against the current login widgets, view bindings and activity helpers. The listener callback name, the title-bar root accessor, the input view's child accessors and the way the verify-code screen is opened have all moved on. The find-password flow should compile and work again with the current APIs, and its behaviour should stay the same.

This activity implements LoginInputView's text-change listener through onTextChanged2. It reaches the title bar through rootLayout and reads countryCodeTextView, oneKeyLoginTextView and errorTextView as properties on the input view. It opens the next step through VerifyCodeActivity.launcher.launch. Each of these refers to a shape the surrounding code no longer has. The listener method is now onTextChanged. The title-bar binding exposes root. The input view hands out its children through getter methods. VerifyCodeActivity offers launch directly on its companion and no longer goes through a launcher object. FindSuccessActivity and VerifyCodeActivity are being brought onto the same APIs at the same time: the codeId, verifyCode and phoneNumber reads move to the companion, and EntityCallback type arguments become non-null. So I am updating call sites, not adding compatibility shims to the widgets.

Nothing about behaviour should change. The send button is still enabled only when the text is non-empty and RegexUtils.isMobileSimple accepts it. The country code stays visible. The one-key-login and error views stay hidden, and the input stays numeric. onNextClick still passes the raw input text and mode 2. A test should type an invalid number and a valid one and check the button state. It should also check that tapping send opens VerifyCodeActivity with the phone number and flag 2. It is probably worth checking whether other screens still implement onTextChanged2.